When the database error-log writer receives a batch of error messages and saving one of them fails, the rest of that batch are not saved. One bad entry should not cause the others to be lost. Each message should be saved independently, and any failure should still be reported.

In DBWriterObservor, the observer loops over a list of ErrorMessage objects. For each one it creates an ErrologBPO, puts the message under the "error" key in a DataObject, and calls doMethod with "saveErroLog". All of this runs inside an outer try/catch(Exception e). So when one call throws, control leaves the for loop, and every message after it in the list is never written. One malformed message or a brief database failure is enough to lose the remainder of the batch.

I plan to wrap each iteration's body in its own try/catch and call printStackTrace there, so the loop moves on to the next message. I'm keeping the outer catch, because anything that fails before or around the loop still needs handling. I considered pulling the ErrologBPO out of the loop, but I'm not going to: a new instance for each message keeps any state from a failed call out of the next one. A test should feed in a list where the middle save throws, and check that the messages before and after it are both saved.